Two problems in the image helper. When saving a picture fails partway, the error is printed and swallowed, so a half-written file is treated as saved, and the streams stay open. Separately, a large square photo is never scaled down. Failures should reach the caller with streams closed, and square images should shrink like wide ones.

Right now isToFile opens a FileOutputStream inside a try, copies in 8 KB chunks, and closes both streams only after the loop finishes. Any IOException goes to printStackTrace and the function returns normally. The caller has no way to tell a partial file from a complete one, and both streams leak on the failure path. I'll hold the output stream in a nullable var declared before the try and move both closes into a finally, using os?.close() in case the FileOutputStream constructor itself throws. I'll drop the catch so the exception propagates, and mark the function @Throws(IOException::class) so Java callers see it. Those callers then have to handle the exception, and each one still needs a look.

The scaling check uses w > h, so when w equals h neither branch fires and be stays 1, even for 1100x1100. Changing it to w >= h lets a square image take the width branch, which gives be = 2 for 1100. A test should take a 1100x1100 avatar and assert that the uploaded image comes out 550 wide.